A new purchase-records test also has to top up coins before buying a chapter. It needs the same step the recharge test does inline: marking an order paid through the server's test-only endpoint. That step should be shared, so both tests fund accounts the same way and stay in step.

Today the recharge test opens an HttpURLConnection to the server's test pay path itself. It POSTs with the trade number as the order parameter and asserts a 200 response. The upcoming purchase-records test creates a WX recharge order and has to do exactly the same thing before it can buy chapter 101004. Copying the connection code a second time would let the two drift apart. The Accounts helper class already holds shared steps like logIn, me, waitFor and idle, so a static pay(tradeNum) belongs there beside them.

I'll move the code over unchanged, keeping the same URL, method and 200 assertion, and use fully qualified java.net names so the helper's imports stay as they are. The recharge test then calls pay(trade) and drops its java.net imports. Its before-plus-3000 coin assertion still pins down that the shared helper actually credits the account.